The pay screen's ingot helper no longer lines up with the shared base library. It still refers to utilities and an API call under names the rest of the pay module has moved away from. The call that loads the ingot list also ends in an unclear method instead of a normal subscription, so the list never reaches `onIngotsLoaded`. Please bring this helper in line with the names its sibling pay classes already use, without changing what users see. The list should load and show a default selection, the recharge minutes should follow the selected ingot, and ordering should behave as before.

Today `PayUiHelper` pulls in `MinuteHolder`, `HttpResultMapper`, `RxHelper`, `DisposeUtil`, `SpannableTextBuilder` and `ToastUtil`. The neighbouring classes that change alongside it work against the base library under other names. `PayActivity` uses `SubjectFactory`, `ModelCheckFunction` and `DashiBaseCache`. `PayUiHelper2` uses `AutoDisposeHelper`, `SpanBuilder` and `ToastUtils`. The old names are probably gone from the library, though I still need to check that. Either way, this helper is the one that hasn't caught up.

The more visible fault is in the ingot-list request. `PayClient.requestSvipList` is composed and bound to the activity's destroy event. The chain then ends in a method with an unclear, repeated-letter name instead of `subscribe`. That method is not one I'd expect the AutoDispose proxy to have, so the class probably doesn't build. Even if it did, `onIngotsLoaded` is never registered as the subscriber, so the request never fires and the grid stays empty. The fix is to end the chain with `subscribe(this::onIngotsLoaded)`, keeping the same compose step and the same destroy-bound disposal.

Minute tracking happens in two places. One is the default selection set up when the ingots arrive. The other is `selectIngot`, which runs on every later tap. Both currently call `MinuteHolder.setMinute(...)` with the ingot's minute. Both need to switch to `DashiBaseCache.setRechargeMinuteText(...)` together, or the cached value drifts from the highlighted item. I need to confirm two things: that this setter accepts whatever `getMinute()` returns, and that whoever reads the recharge minutes now reads them from `DashiBaseCache`.

For order creation, `createOrder` still shows `pay_choose_coin` and returns early when nothing is selected, without sending a request. The request itself moves from `PayHttpApi.createRechargeOrder` to `submitPaidCallRecharge`, with the same arguments: the class name as tag, the ingot id, "1" and the coin. `HttpResultMapper` is replaced by `ModelCheckFunction` in the map step. The observer is typed on `HttpModel<PayConsultRoomServerModel>`, so I need to check that the new API method emits that same type. The error path keeps its "pay error" toast, now through `ToastUtils.show`. `formatPrice` keeps prefixing the fullwidth yen sign and only changes its builder type to `SpanBuilder`. The callers only pass the result to `setText`, so that should be transparent.

I could add thin compatibility aliases for the old utility names instead of touching this file. I'd rather not. The sibling classes have already moved, and aliases would leave two names for each helper with no clear point at which to drop them. Renaming at the call sites is mechanical and keeps the module consistent. Other pay files in this set are being adjusted too, for example `PayActivity`'s callback wiring and `PayUiHelper2`'s constructor type. I'll leave those to their own edits and only make sure this helper compiles against the same library surface.

A test should pin down these points:
- Loading the ingots populates the adapter and marks a default selection.
- The recharge minute text in `DashiBaseCache` matches that default selection, and it updates on each later selection.
- Creating an order with no selection shows the choose-coin toast and makes no request.
- A failing order request shows "pay error".
- Neither the list request nor the order request delivers results after the activity is destroyed.